Calls into SX11AdapterManager's message queue pass bare integers such as 6, 5 and 131075. Nothing shows which dialog, toast or state update each one triggers, so it is easy to send the wrong one. Callers should name each message instead, so the code reads clearly and stays correct as message IDs change.

In the permission manager, onPermissionActivityResult sends message 6 when isDelayConnecting is set. That is the same value the CarPlay device manager sends to show its connecting loading dialog when it is not applying for permission. I'll switch it to the named command on SX11AdapterManager. That is better than a local constant here, because every caller in the CarPlay, Android Auto, audio and permission classes needs to point at one shared name so the values cannot drift apart. While I'm in this file, checkAllPermissionAllow can return permissionArray.isEmpty() directly instead of going through a temporary boolean. The result stays the same.

Each named constant has to keep the exact integer it replaces: 6, 5, 131075 and so on. Otherwise a caller sends a different message than it does now. A test should check that after onPermissionActivityResult with the delay flag set, the adapter receives the same message code the CarPlay device manager sends for its connecting dialog. It should also check that checkAllPermissionAllow still returns true only when no permissions are denied.